In the retry helper, the methods that decide the retry delay and log retry errors take a Throwable but call it `observable`. Readers expect an Observable and misread what each branch works on. The parameter names should say plainly that they hold the error being handled, with retry and logging behaviour left exactly as it is.

`buildRetryDelay` and `logRetryError` both take a `Throwable` named `observable`. That name sits close to real Observables such as `Observable.error(...)` and `Observable.timer(...)` in the same method, so `Observable.error(observable)` reads as if it wraps a stream, not an exception. The fix is a rename to `error` inside these two private methods. Nothing outside them refers to the parameter names, so no callers change. I could also restructure the branches, but I keep this change to naming so it is easy to review. The way `retryCount` is incremented in more than one condition looks odd and deserves its own separate look; I don't touch it here.

Because this is only a rename, behaviour should stay the same. A test should still show that a `NullPointerException` or `HttpException` comes back right away as an error, that other errors under the limit get a timer, and that `logRetryError` passes the error's message together with `tag` to `AnalyticsUtils.logApiError`.